The lifecycle helpers call androidx.lifecycle methods by names that are not the library's API: `a` where `addObserver` is meant, and `a` or `b` where `onCreate` is meant. Without the real names they do not compile against the library or cannot be followed. Use the library's own names so observers register and run as documented.

Right now `observeViewLifecycle` registers an anonymous `DefaultLifecycleObserver` through `getLifecycle().a(...)` and overrides a method called `b`. Inside the `onChanged` callback on `getViewLifecycleOwnerLiveData()` it hands `lifecycleObserver` to each view lifecycle with `lifecycle.a(...)`. Those names are unclear and don't match the androidx API, which has `Lifecycle.addObserver` and `DefaultLifecycleObserver.onCreate`. The intent is that once the fragment's own lifecycle reaches created, it starts watching view owners, so the callback should be `onCreate` and both registrations should be `addObserver`. I'm keeping the logic as it is. Only the names change, not the null check on `it` and on its lifecycle.

The same mismatch appears in `VolumeBtnReceiver$lifecycleObserver$1`, which also calls the `super` default, in the `AutoClearedValue$1` observers, and in `AutoClearedValue$1$ViewObserver`. All of them need the same renaming, and other files probably still need a look too. A test should pin down that a recreated view lifecycle gets the same observer again, and that the observer copes with running more than once.